A Line Descriptor's first control-flag byte is described wrongly whenever any of its low four bits is set. For example, flags 0x5B come out as if they were 0x50, so the reused and fixed-data bits (and others) are lost in the displayed and searchable text. All eight bits should be decoded, so 0x5B reads as "x'5Bxx'" with every flag correct. Users depend on this text to understand and search line data.

Right now LNDFlgs1Tpl.matchingEntity ANDs the tested value with 0xF0 before handing it to the parent lookup. So 0x5B is looked up as 0x50 and 0x07 as 0x00. The Values enum already has all 256 constants, each with a full eight-bit description, but only the sixteen that are multiples of 16 can ever be matched. The rest stay in the value set and never get selected. That explains the symptom. The mask throws away bits 4–7, which carry the font, text suppression, reuse and fixed-data flags. None of the table data is wrong.

The smallest fix is to widen the mask to 0xFF rather than drop it. Keeping the AND makes sure the lookup only sees the single byte, even if the LongValue happens to carry more, and each byte then finds the constant that holds its own value. I could rewrite the matching logic or trim the enum, but the complete table is what we actually want, so the mask was the only fault. The javadoc and comments that describe the 0xF0 behaviour have to go with it: the notes on B00000000, B11111111, getValueSet and printUnknownEntity. Otherwise they would document a rule that no longer exists. printUnknownEntity already uses the raw value, so it needs no change.

For a test I'll build a minimal page-definition stream: BPM, BDM, BDX, an LND whose first flag byte is 5B, then EDX, EDM and EPM. I'll open it through AfpFiles, find the LNDFlgs1Tpl field, and assert the full searchable string for x'5Bxx'. That pins down that the low bits (reused, fixed data) and the high bits are both decoded, which 0x50 would get wrong.